The quality-selection dialog in DownloadFragment captures the fragment in a local `that` variable and calls `startDownload` through it. This is leftover boilerplate that makes the code noisier than it needs to be. It should read as a plain method call, with download behaviour left exactly as it is.

Before the dialog is built, the current code copies `this` into a final local `that`. In the positive-button callback it then calls `that.startDownload(...)` twice: once for the video URL with its extension, and once for the audio URL when `getAudioUrl()` is non-null and non-empty. That alias guards against `this` meaning the anonymous listener class. Here that does not matter, because the listener has no `startDownload` of its own. An unqualified call resolves to the enclosing fragment's method anyway, so the alias only adds clutter.

I'll drop the local and call `startDownload` directly. I could write `DownloadFragment.this.startDownload`, but it is more verbose for no gain. The `downloadIds` string is built the same way as before: the id, `_false`, a dash, and optionally the audio id with `_true`. Nothing else in the method changes. The same cleanup fits the `fragment` alias in BaseFragment's lambda and the split-up temporaries in Utils. A test would only need to confirm that picking a quality with and without an audio track still produces the same `downloadIds` format.